Each background step in the dashboard jobs test starts a brand-new executor that is never shut down. The thread count grows with every step and threads linger after the tests. Background steps should reuse threads so the test suite doesn't leak threads or slow down over time.

Today the io helper in DashBoardJobsTest calls Executors.newSingleThreadExecutor() on every call, submits the Callable, waits with TestHost.waitUntil on the Future, and returns f.get(). Nothing ever shuts those executors down. So every database or network step leaves a live non-daemon worker thread behind, and a test with many steps piles them up. Separate executors also let steps from one test run on different threads, which is less like the app's repos, which probably use a shared background pool.

I'll keep one static single-thread executor for the class and have io submit to it. That bounds the cost at one thread, and steps still run in submission order off the main thread. I could add a shutdown plus try/finally in io instead, but that still creates a thread per step. One thing to check: io blocks until each step is done, so a step that never finishes now also holds up every later step. A test should confirm that consecutive io calls run on the same non-main thread.